The shield warning on start does not reflect the device's real status. Today the main screens get "1" whenever the device-security SDK finishes its init, whatever the server thinks of the device. The warning should appear only for a device the server has flagged. A clean device should see no warning. Once a device has been reported, its next start should show the warning as the first screen after the splash.

Right now SdkInitializer.init hands its callback 1 whenever the security SDK's init code is its ready value, and 0 otherwise. The main screens read that result as the risk answer, so "SDK ready" probably ends up meaning "risky device." The real check already exists behind ServiceLocator.getCacheManager(): its fetchConfig runs the SDK init, the device report and the server's verification. It answers 1 only for a confirmed risk, 2 for none and 0 when the check cannot run. I'd rather have SdkInitializer delegate to that than reinterpret the SDK's raw code, because only the server knows whether the device was reported.

The test in StartTest should cover both sides across two starts. On the first start, after launchAndAgree, no RiskWarningActivity with TYPE 1 may open. Then I record an event through the cache manager, the same kind of report the ad records produce, and settle so it reaches the stub server. A fresh StartDriver launch should then open the warning at index 1 of the screens that follow, right after the splash. The stub server must be reset in a finally block so the flagged state cannot leak into other tests. StartDriver needs a launchAndAgree helper that clicks the consent's positive button and delivers the result to the splash.